Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 9. These magic numbers hide which API level is meant and are easy to get wrong. The checks should read as named Android versions and behave exactly the same.

In the time-set click listener, onClick decides between reading hour and minute from the TimePicker directly and falling back to the stored refs. It does this by testing SDK_INT against the literal 23. The comment already explains that 23 is the level where TimePicker.hour and minute appear, and that level is Marshmallow. So I compare against Build.VERSION_CODES.M. It is the same value, and it says what is meant. The branch logic, the BasinaEkle padding to two digits with '0', and the else fallback all stay untouched.

I am not introducing a project-wide helper or my own constants. The platform already names these levels, and a wrapper would only add indirection. The same substitution goes everywhere else: 23 becomes M, 24 becomes N, and the "> 9" checks become GINGERBREAD, keeping the strict greater-than. No behaviour changes, so a test only needs to confirm that the time still formats as two-digit hour and minute on the newer-API path.